The moment detail screen's view model is named MomentDetailViewModel2. The trailing "2" says nothing about what the class is for or which screen owns it. It should be renamed after the activity it serves, so readers can tell it belongs to MomentDetailActivity. Everything that uses it must keep compiling and behave exactly as before.

MomentDetailViewModel2 is the ViewModel that MomentDetailActivity obtains through viewModels(). It holds mutableMoment and exposes it as moment. Several internal suspend extension functions hang off it: getDetail, listComments and sendReply. The abstract MomentEditBinding2 types its mMomentModel field and the setMomentModel parameter against it. Its MomentDetailBinding subclass refers to it in the text-change listener, in setMomentModel, in executeBindings and in the setVariable cast. I am renaming the class to MomentDetailActivityViewModel, which ties it to the activity that owns it.

This is a pure rename in the same io.github.mivovio.app.ui.moment package, with no change in behaviour. Every reference has to move in lockstep: the import and field type in this base binding, the abstract setter signature, the concrete binding's override and cast, the activity's property type, and the receiver of each extension function. I'll search for any remaining occurrence of the old name, including layout XML variable types. If any reference is left behind, the build fails rather than misbehaving. A successful compile, plus the screen still loading the detail and posting replies, is enough to check it.